Walking through the app with the start tool stops short of the download screen. When the app asks for storage permission the tool crashes instead of answering, queued downloads never finish, toasts never appear in the output, and every screen also lists the nav drawer's menu even while the drawer is closed. The fixed wait per screen is sometimes too short and otherwise wasted time. I want the walk to act like a visitor: allow the permission that is asked for, let downloads actually land in external storage, and print toasts. Closed drawers should stay hidden, and at the end it should report how many files arrived.

Today `show` idles the main looper fifty times for 100 ms each, with a short sleep in between, and then prints the screen. It takes the next started activity and builds it from `next.getComponent().getClassName()`. `printTexts` walks the decor view, skips `GONE` views, and prints page URLs, texts and content descriptions straight to stdout. That holds only as long as every started intent names one of our own activities and everything happens in the main looper.

The download screen breaks both assumptions. Asking for a runtime permission shows up in Robolectric as a started intent with the `PackageManager.ACTION_REQUEST_PERMISSIONS` action and no component, so `getComponent()` is null and the walk throws. Past that, the shadow download manager only records requests. `Host.completeDownloads` now does the fetching, marking and announcing, so the wait loop has to call it on every step. For the files to land where the app later checks with `exists()`, `DownloadActivity` now sets the destination URI to the same `localPath`. Toasts are not views, so `printTexts` never sees them. A closed drawer's children are still `VISIBLE`, so the menu prints on every screen.

For waiting, I want "settled" rather than a longer fixed sleep. A longer sleep would make every screen slow and could still cut off a slow server. So I turn `printTexts` into `texts(View, StringBuilder)`, which returns what it would print, and compare that string step after step. A screen counts as settled after 30 unchanged steps of 100 ms, three seconds. It is capped at 600 steps, about a minute, and the loop stops early once `peekNextStartedActivity()` reports a new activity, so navigation is not delayed. `print` then writes the same builder output, so what I compare and what I print can't drift apart.

Intents without a component go to a new `outside` method. If the shadow activity has a last requested permission and the intent is the permission action, it prints an "allow" line. It grants the permissions on the shadow application and calls `onRequestPermissionsResult` with a fresh int array, whose zeros are `PERMISSION_GRANTED`. Anything else is printed as "opens" with the intent. Then the loop continues on the same activity so it re-settles after the answer. `print` stops being static so it can remember `lastToast` and print a toast only when `ShadowToast.getLatestToast()` is a new one. Otherwise every later screen would repeat it.

For drawers, I skip a view whose parent is a `DrawerLayout` when its layout gravity is not `Gravity.NO_GRAVITY` and `isDrawerOpen(view)` is false. The content child has no gravity, so it still prints. The cast to `DrawerLayout.LayoutParams` should hold for `DrawerLayout` children, though it is worth a glance. After the taps, I walk the `Skyrail` folder under external storage and count regular files. If the walk throws an `IOException`, for instance because the folder was never created, I print "none" rather than fail. Downloads should go through the shared `Host` code instead of a second copy here, and the `Host.prepare` resets for language, cookies, map data and the proxy properties keep repeated runs independent.

A test should pin down several things. A permission request is answered and the walk continues instead of throwing. A queued download ends up as a file under `Skyrail`, so the count is above zero when a server is given. A toast prints once and not on every later screen. A closed drawer's items do not appear, while an opened one's do. The settle loop should return promptly when a screen starts an activity, and should still return at the one-minute cap on a screen whose text keeps changing.